The drawing screen no longer builds or behaves correctly. Its view-binding class and the history and example adapters were renamed and their list, selection and refresh methods changed, and the fragment still uses the old names. The example-template event handler is not marked so that EventBus delivers it. A picked picture is sent to a fresh background pool instead of being shown on the UI thread. The screen also ignores the gameplay detail it may be opened with. I want the screen working again on the current APIs, and when gameplay detail arrives, its prompts should fill the input.

The fragment is written against names that no longer hold. It declares `FragmentDrawingBinding` and builds one in the inflate path. It reads `adapter.data` and calls `getSelectedList()`, `isGenerating()`, `refreshItem(i)`, `refreshAll()` and `setNewData(list)` on `PictureAdapter`. The binding is now `DrawingBinding`. The base adapter exposes `items`, `getCheckedEntities()`, `hasLoadingEntity()` and `replaceItems(...)`, and refreshes go through plain `notifyItemChanged`/`notifyDataSetChanged`. These call sites are mechanical renames: the selection-count logic for the delete button and page type 2/3 stays the same, and so do the "one generation at a time" toasts, the whole-list refresh in `picBornError`, and the last-row refresh in `picBornIllegal` and the success path. The related runnables (`PictureExampleRunnable`, `DeferredActionRunnable`, `FocusObserver`, `PicUploadGuideRunnable`) are being moved to `historyAdapter`, `historyList`, `promptEdit`, `pickedPicLayout` and so on, so the field names here have to match theirs.

The event handler is annotated `@rk.k_2(threadMode = ThreadMode.MAIN)`, which is an unclear annotation. EventBus only finds methods marked with its own `@Subscribe`. I'll import `org.greenrobot.eventbus.Subscribe` and use it. Without it, the 1002 template-apply event probably never reaches `onEvent`, and registration may fail outright if the class has no subscriber methods.

Several small helper runnables go through integer switch codes whose meaning is hard to follow: `ItemUpdateRunnable(i, this, 4)`, `ResultDispatchRunnable(this, 1|3, …)`, `StateObserver(3, this)`, `ScriptBoardRunnable(..., 10)` and `ChatRunnable(this, 0)`. I'll replace each with a lambda that says what it does. A retry refreshes row `i`. A delete hands the reloaded table to `replaceItems` on the UI thread. A network error calls `showNetworkRemind`. A streamed result puts `str` into `promptEdit`, and the stream result object is no longer needed there. I could keep the dispatch classes and only fix their field references. But that keeps the magic codes, and the lambdas remove several imports.

The picked-picture callback deserves its own look. It creates `Executors.newCachedThreadPool()` on every pick and submits work that ends up touching views. Showing a picture is UI work, so I'll post `setPickedPicture(filePath)` with `runOnUiThread` and keep the existing empty-path early return. A new pool per pick is also wasteful, and nothing needs to be off the main thread here. `setPickedPicture` probably already exists and should be checked.

`stateData` was observed through `StateObserver(3, this)`. I'll keep that value in a new `guideState` field so guide code can tell when the screen was opened with the picture-upload guide (value 1). I'll also add a method that takes the gameplay detail JSON. It parses it into `gamePlayDetail` and fills `promptEdit` when `prompts` is non-empty. It hides loading either way, so a malformed or empty payload doesn't leave the spinner up. `app.user.JsonParser` is already imported, so the parse call needs the fully qualified `json.JsonParser`. The remind popup's listener override also moves from `onCancel` to `onClose` to match its interface.

For tests, I want four checks. First, `onEvent` with code 1002 is actually delivered on the main thread and fills the prompt from `exampleAdapter.items`. Second, selecting none, some or all history rows gives page types 2, 2 and 3 with the right delete background. Third, deleting a record leaves the adapter holding the reloaded table. Fourth, a picked picture path shows without any pool being created. Then two checks on the new method: JSON with blank prompts leaves the input alone, and loading is hidden in every case.